The Java theme loader (the SiteTheme class that reads colours and sizes from the site's theme JSON) does not build. Every colour and size it reads goes through a `R$style` helper, and Java source cannot resolve that reference. As a result, none of the theme settings, such as the navbar, nav menu, fullscreen loader, base font size, padding and navbar text size, can be applied. The loader should compile again and apply each value from the JSON, falling back to the current default when a value is missing or unusable. The order in which sizes are scaled must stay as it is.

Right now the loader imports `welbemex.kurogo.R$style` and calls `R$style.parseColor(val, default)` and `R$style.parseSize(val, default, base)` for each key. Each call is guarded by a null and `!isNull` check on the node, except the `navmenu_footer_text_color` one, which runs only when the node is JSON null. Java reads `$` as an ordinary identifier character, so that import looks for a top-level class literally named `R$style`. Nothing like that exists. The only way Java source can reach a nested helper is through its dotted name. That one unresolved import breaks every parse call in the file, which is why the whole theme loader fails rather than a single key.

The helpers the loader needs are going to live in a Kotlin `object R` with a nested `object style`, marked `@JvmStatic`, in the `welbemex.kurogo` package. So the fix in this file is small. I import `welbemex.kurogo.R.style` and call `style.parseColor` and `style.parseSize` directly. I considered importing `welbemex.kurogo.R` and writing `R.style.parseColor` everywhere. That reads poorly and makes readers think of the Android resource class, even though the app's resources sit in a different package. Importing the nested object keeps the call sites short and close to how they read today. `@JvmStatic` is what lets Java call them as plain static methods, without going through `INSTANCE`.

The semantics have to stay the same. `parseColor` accepts "#336699", "#80336699" or a bare "336699". It returns the passed default when the text is empty or does not parse. `parseSize` takes the existing value as its default, plus a scaling base. The comment in the file already says why order matters here. `baseFontSize` is parsed first, with itself as base, and `standard_padding` and `navbar_text_size` are then scaled by the new base. If I reorder those, both get scaled by the old size. I keep that sequence as it is. I also keep `body_background_color` read via `findValue`, while everything else is read with `get` from the top level, exactly as it is now.

Other places need to move in step. Kotlin code in the menu theme currently calls `style.parsePadding` for `standard_padding`. There is no separate padding parser on the helper, so that call becomes `style.parseSize` with the same arguments. That keeps the padding rule the same in Kotlin and Java. The Kotlin `SiteTheme` data class in the `theme` package gets `@JvmField` on its properties, probably so that Java callers can read its fields directly instead of through getters. Any Java call sites that use getters on it still need a look. I should also search the project for other `R$style` references in Java, because they fail in the same way.

There are some edge cases to keep. An explicit JSON null, or a missing key, must leave the current value untouched, and the existing guards already ensure that. A colour string with surrounding whitespace should still parse, because the helper trims it. An unparsable colour must give back the default rather than throw. The helper wraps `Color.parseColor` for exactly that.

A test should load a theme JSON and check several things. Each navbar, nav menu and loader colour should come through. A bare hex value without "#" should parse. Blank and null values should leave the defaults. Setting `base_font_size` together with `standard_padding` and `navbar_text_size` should scale the latter two by the new base. A compile-level check that the Java loader builds against the Kotlin helper is the main thing to guard against here.